After signing in with Google and then logging out from the add dialog on the empty tag page, the user should land back on the splash screen with no account kept, and one tap on the Google button should sign them in again.

The Google sign-in test currently stops once the tag pages appear with a "gp" account and no login fragment. Nothing checks what happens after a logout. I want the test to keep going in the same activity. It taps topAdd and waits briefly, then answers the dialog with negativeBtn, which is the logout choice on the empty page. It should then wait until the "splash" fragment is present, AppUtils.account is null, and the preferences file no longer holds "user". A leftover account or stored user would probably block or confuse the second sign-in.

Next the test waits out the splash, taps getStarted and then gpBtn only once. It must reach a non-null account and a visible pager again. A single tap has to be enough, so any state left over from the first session that needs a second attempt would make the test fail. If the flow breaks, the production fix probably sits in the logout or sign-in code, which I still need to look at.